The window layout code still builds its content as plain `BoxScope` extension lambdas. The rest of the Noria-on-Compose migration expects composable box content. `realWindowBox` has to work as composable content of a Noria box so the window renders inside the new Compose-based layout.

Today `realWindowBox` is a plain, non-composable extension on `BoxScope`. It reads `focusNode` and lays out a `Column` with `fillMaxWidth` and `propagateMinConstraints = true`, giving the header its own focus binding group. Its callers are moving to `@Composable NoriaBoxScope.() -> Unit` content. Related code, such as `dndRootContent`'s return type and `GutterContent`'s `invoke`, is switching to that same shape. A non-composable `BoxScope` receiver no longer fits those call sites.

The fix I'm choosing is to mark the function `@Composable` and change its receiver to `NoriaBoxScope`, leaving the body alone. The other option would be to keep a `BoxScope` overload and adapt it at each caller. That would keep two scope types alive in the window code, which I'd rather avoid. I still need to check every caller of `realWindowBox`, since they now have to call it from a composable context. I should also confirm that `focusNode` and `Column` resolve against `NoriaBoxScope`. A test should check that the window box still renders the header and keeps its focus binding.